The SDK's Glide module sets the default request options, including the 30-second HTTP timeout, by assigning to an unclearly named builder field through an unclearly named wrapper type. That is fragile and hard to follow. Default options should be set through Glide's public builder API, with the same timeout.

Right now applyOptions in SdkLibraryAppGlideModule builds a RequestOptions with HttpGlideUrlLoader.TIMEOUT set to 30000. It then writes the result into builder.m, wrapped in d_2. Both names are unclear. The code leans on Glide internals that are not part of its documented surface, so a library upgrade could break it without warning. It also leaves a reader guessing what the field means.

GlideBuilder exposes setDefaultRequestOptions for this exact purpose, and it accepts a RequestOptions directly. I'll call that instead and drop the d_2 import, since nothing else here uses it. The options object itself stays the same, so the timeout value should be unchanged. I should still check that the Glide version on the classpath offers setDefaultRequestOptions taking a RequestOptions. A test should confirm that Glide requests built through this module still pick up the 30000 timeout.